The home screen tests only cover the year overview and the drawer's first-day-of-week item (J6, J24). Several other behaviours users rely on go unchecked: the drawer's after-call switch (J22), the light/dark theme item (J23), the rate item (J25), the exact-alarm prompt shown on launch (J26), and the ad slots on an unpaid home screen (J27). A regression in any of them would ship unnoticed. I want Robolectric tests that pin each of these down as the user sees them: what toggles, what gets saved, which screen or settings page opens, and when nothing should open.

The existing test class opens the main activity, checks the year overview, and drives the first-day-of-week dialog from the drawer. The header of the NavigationView holds more items than that one. There is the after-call row with its SwitchCompat, the mode row with its label, and the rate row. The home screen also raises an exact-alarm prompt and a no-ads control on its own. None of these has coverage, so the fix is to extend this class rather than start a new one, and to reuse its open() helper and the ShadowDialog approach it already uses.

Almost every new test reaches into the drawer header and clicks something, then has to let posted work run. So I'll add two small helpers. drawer() returns getHeaderView(0), and click() calls performClick and idles the main looper. The after-call feature depends on several grants: READ_PHONE_STATE, POST_NOTIFICATIONS, usage-stats app-op access, and overlay permission. A grantAfterCallNeeds() helper can set all of them through the Robolectric shadows: shadow application permissions, the shadow AppOpsManager setMode for OPSTR_GET_USAGE_STATS with Process.myUid(), and ShadowSettings.setCanDrawOverlays. Going through the shadows avoids touching the activity's own checks.

For J22 I want two cases. With everything granted, the switch starts checked. One click turns it and the stored setting off, a second click turns the setting back on, and no activity is started. With phone state denied, the switch starts unchecked. The click should launch PermissionActivity, leave the switch off, and write nothing, so hasShowCallEndScreen stays false. That last check matters because a half-granted path could otherwise persist a value. I'm inferring these default states from how the screen probably behaves, and I'll need to confirm them against MainActivity.

For J23, the label first reads dark_mode. One click stores "dark" under general_theme, flips the label to light_mode, and sets the status bar to backgroundDark. A second click goes back to "light". For J25, clicking rate should show a BottomSheetDialog. Pressing btnRate should dismiss it, set rate_shown, and start an ACTION_VIEW intent to the market details URL for the package.

J26 needs a fresh controller instead of open(), because I must make exact alarms unschedulable before setup via ShadowAlarmManager.setCanScheduleExactAlarms(false). The prompt's message should be alarm_permission_desc. Its positive button should start REQUEST_SCHEDULE_EXACT_ALARM for result. Once I grant and cycle pause/resume, the prompt should be gone, which is the "until granted" behaviour.

For J27, an unpaid home hides banner_ad_container. Clicking noAds should keep the control visible and start nothing. onCreate already queues a notification prompt, so I clear pending started activities first; otherwise the final null check would see that prompt instead. Shadow state like the alarm flag and the overlay setting is probably reset between Robolectric tests, but that is worth confirming so the exact-alarm test doesn't leak into the others. I'll also update the class Javadoc so it lists J22, J23, J25, J26 and J27 next to J6 and J24.